The image grid adapter, CommonAdapter, is hard-wired to File, so a screen cannot declare it with a type argument such as CommonAdapter<File> or hand it a list typed as a File subclass. It should accept any File-based element type while keeping selection and camera-cell behaviour unchanged.

Today CommonAdapter extends MyAbstractAdapter<File>, and both its constructor and convert take File directly. A grid activity base class now wants to hold its adapter as CommonAdapter<File>, which does not compile against a non-generic class. Likewise a List of some File subtype cannot be passed in. I will add a type parameter, T extends File, forward it to MyAbstractAdapter<T>, and use T in the constructor and in convert. The bind logic depends on the File API: the absolute path keys selection, and the "/capture" path marks the camera cell. So I bound T by File rather than leaving it open. I also reject the option of making callers fall back to a raw CommonAdapter, because that throws away the type checking.

Existing raw uses, such as new CommonAdapter(...) with a List<File>, probably still compile but now give unchecked warnings. I should update them to CommonAdapter<File>. Any subclass that overrides convert(ViewHolder, File, int) needs a look, since the method signature now depends on T. The erased signature stays convert(ViewHolder, File, int), so bytecode callers are unaffected. A test should build the adapter as CommonAdapter<File> from a list that includes the "/capture" entry. It should check that selection toggling by absolute path, the shared list from setSelectArrayList, and the camera cell all behave as before.